When a transport task finishes after its listener has been garbage-collected, it returns early but leaves its entry in the task manager and in the request record manager. These stale entries build up over time. Separately, the QUIC test-request tag check should match the tag "TEST_QUIC_TAG", so test requests are excluded from degradation as intended.

In the result-dispatch path, `run()` reads `listenerRef.get()`. If the weak reference has been cleared, it logs and returns. That skips whatever cleanup the normal path does, so the task's entry in `TaskManager.tasks` (keyed by an `Integer` taskId) and in `RequestRecordManager.SingletonHolder.INSTANCE.requests` (keyed by a `Long` taskId) is probably never removed. I'll remove both entries before returning. The boxing matters: removing with the wrong wrapper type would quietly miss the key. I cast `taskHost` to `TaskManager` because that appears to be the only host type. It still needs checking that no other host implementation reaches this path.

The degradation check compares `requestTag.tag` against test tags. The test tag should be spelled "TEST_QUIC_TAG", so I'll change that literal. "TESTQUICProbeTAG" stays as it is.

Tests should cover two cases. A task whose listener has been collected should leave neither map holding its id. A request tagged "TEST_QUIC_TAG" should not take the type-2 degradation branch.